The view-binding classes look up their required child views through an unclear helper, kotlin.jvm.internal.l.e, which sits in a Kotlin-internal package and does not say what it does. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable, relies on a supported API and keeps its missing-view errors.

Today the local find helper in ActivityContentDisplayBinding.inflate calls l.e(id, root). It casts the result to the requested view type and throws a NullPointerException naming the resource when the result is null. The other binding classes use the same call pattern, either directly or through the shared requiredView helper. The name l.e says nothing and lives in a Kotlin-internal package, which is probably not meant for app code. Its argument order is also id first, then root. ViewBindings.findChildViewById(root, id) is the documented AndroidX lookup and returns null when nothing is found, so it fits into the existing null-check and throw unchanged.

I keep the find helper and the error message as they are and swap only the lookup call and the import. The argument order flips, so I have to be careful at every call site. The change has to reach every binding file that calls l.e, including DialogSpecialOfferBinding and BannerAdBinding, which call the fully qualified kotlin.jvm.internal.l.e inline. A test should inflate the layout and check that each field resolves. It should also check that a missing ID still throws NullPointerException with the resource name in the message.